When saving a bitmap to the gallery, the output file stream is left open if compressing or flushing throws, because closing only happens on the success path. The stream should always be closed, while the save result and behaviour stay the same.

Today `saveImageToGallery` opens a `FileOutputStream` and compresses the bitmap into it, as PNG at 100 when `isHD` or JPEG at 50 otherwise. It then calls `flush` and `close` in sequence inside the `try`. If `compress` or `flush` throws, control jumps straight to the handler and the file descriptor is never released. Repeated failed saves could exhaust descriptors or leave the file locked. I could add a `finally` block, but Kotlin's `use` already guarantees closing on both normal and exceptional exit.

So I wrap the compress-and-flush work in `out.use` and return the `compress` result as the block's value, which keeps `localBitmapIsSuccess` meaning the same thing. The later explicit `out.close()` stays. Calling it again on an already closed `FileOutputStream` should be a no-op, so the media-scan code after it is unaffected. A test should check that the stream is closed when `compress` throws and that a normal save still returns the compress result.